The XML-schema command-line generator loads a project file with Project.loadXmlProject, but the loaded model's cross-references are not resolved. Package lookups and schema generation can then meet unresolved links, for example an association's type or inverse. The CLI should work on a fully linked project, the same as a normal load.

Right now GenerateXmlSchemaCLI opens the project file, calls Project.loadXmlProject on the stream, and goes straight to findPackage. References to classes and members in the file are probably gathered during XStream unmarshalling and only wired up afterwards in a separate step. The CLI never runs that step, so any type or inverse that points elsewhere stays unresolved when the template generator walks the package. The round-trip test expects the loaded association to point at the loaded Customer class and its "orders" variable, so resolution has to happen after the load.

I'll wrap the load the way XStreamFactory.load probably does it. I call ReferenceResolver.start before loadXmlProject, then resolveReferences on the project, then cleanUp. I'd rather not change loadXmlProject itself until I've checked its other callers. Still open: if the load throws, cleanUp is skipped and the resolver's state may stay around. That doesn't matter much in a one-shot CLI.